Many tests turn on feature toggles for a test by hand. Each one creates a temp JSON file, writes the settings into it, points the `apollo.settings` system property at it, and clears the property afterwards. This boilerplate is copied slightly differently in each test class, and some copies never mark the file for deletion. Give tests one shared, consistent way to set and clear toggle settings.

In SafetyAndOcrTest, the OCR experiment test calls `File.createTempFile("apollo", ".json")`, writes the JSON, and sets `apollo.settings`. In the finally block it clears the property and deletes the file. Nat64Test, ServingHelpersTest, HybridWebActivityTest and TogglesTest each do their own version of this. TogglesTest already keeps a private `settings` helper that calls `deleteOnExit`. I will move that helper into a shared `testutil` file as `toggles(json)`, which returns the File, plus `clearToggles()`, and switch every caller over.

Here I keep the returned `settings` file so the finally block can still delete it right away. `deleteOnExit` in the helper only acts as a backstop. The helper could instead delete the file inside `clearToggles`, but it doesn't know which file was written, and other callers ignore the return value, so I keep it simple. The test's assertions stay the same. It should still show the param map switching to enabled with level 3 once toggles are loaded, and the property must be cleared even if `setParams` throws.